View lookups across the app's adapters and activities still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on the generic return type instead, so that view binding reads cleanly and consistently. Behaviour must stay exactly the same.

In the PerformanceAdapter view holder, the constructor finds wardPercentageText, classPercentageText and chapterNameText with explicit TextView casts, and classBlock and wardBlock with LinearLayout casts. The two performance views just above them already take the findViewById result with no cast. With the generic findViewById, the target type comes from the assigned field's declared type, so the casts add nothing. I remove only the casts. The setTag calls that attach R.id.textStyles strings, and the applyStyles call that has to run after them, stay where they are, so styling works as before. Dropping the casts does not change the runtime check. The implicit cast still fails the same way if a layout id points at a view of the wrong type.

The same pattern shows up in RecapGraphAdapter, SubjectPerformanceAdapter, UsageReportAdapter, TextListAdapter, SplashActivity and ProfilePhotoEditActivity, and probably in other places. I clean them the same way. Dialog.findViewById is generic too, so the ProfilePhotoEditActivity dialog lookups can drop their casts as well. SubjectPerformanceAdapter calls applyStyles twice in a row. That duplicate still needs a look, but it is outside this cleanup. No new test is needed. A build plus a quick look at each screen should confirm the views still bind.